The factory methods on FilterCriterion that build the predefined task filters have names describing their mechanics rather than their meaning, such as equalsHundredFilters, notNullFilters and greaterThanFilters. Callers like the status dropdown can't tell which filter they get. They should read by purpose instead: completed, incomplete, in-progress, unstarted and slipping tasks.

In StatusListener each index of the status combo maps to a FilterCriterion factory. Index 1 calls equalsHundredFilters, which builds a field-5 EQUALS 100.0 criterion, so completed tasks. Index 2 is the DOES_NOT_EQUAL 100.0 version. Index 3 is notNullFilters, which is field 17 DOES_NOT_EQUAL null. Index 4 is equalsNullFilters and index 5 is greaterThanFilters. Someone maintaining the switch has to open FilterCriterion to learn which filter each branch means. The factories are being renamed after the PredefinedFilter cases they back, and the misleading fields negated and displayFlags become combineWithAnd and compareFieldId. So I only need to point each case at completedTasks, incompleteTasks, inProgressTasks, unstartedTasks and slippingTasks. Index 6 and later stay as they are.

This is a pure rename, so behavior should not move. I'd rather rename outright than keep deprecated aliases. The old names are actively confusing, and every caller has to be updated together anyway: PredefinedFilter, FilterToolBar, TypeListener and LevelListener. Any remaining callers of the old names still need a look so nothing fails to compile. A test should check that each combo index still yields criterion lists equal, by FilterCriterion.equals, to the PredefinedFilter for the same status.